The couple mic seat view's "choose love" animation no longer compiles against the shared SVGA helper and the player library's callback. The helper's asset-playing entry point has been reworked, and the callback overrides use unclear method names. The animation should keep replaying from the start.

Today `playLoveChooseAnim` stops `loveSelectSvga` so a replay starts from the beginning. It then asks `SvgaUtils.playAssetSvga` to play "voi_couple_live_choose_love_1.svga" in that same view, passing an anonymous `SVGACallback`. That callback overrides `onStep` and two methods named `T()` and `Y()`. Those names are unclear and no longer match the callback interface, which expects `onFinished` and `onRepeat`. `SvgaUtils` itself is being reshaped: the image loader now relies on a looping loader in it. So the asset call here should move to the helper's local-file loader, `loadLocalSvga`, with the same view, parent and file name.

I keep the stop-then-play order and the empty callback bodies, because nothing here reacts to the finish or repeat events. I only rename the overrides so they compile. Other callers of `playAssetSvga`, and any other `SVGACallback` implementations with the same odd names, probably need the same treatment and still need a look. A test should confirm that the love-choose animation restarts from the first frame when triggered twice, and that the file still resolves as a local asset.